The search filters module does not compile, because the code that builds and updates the filter state calls the same fields by different names. The footer's apply text is variously called a label, display text, button text or "searching text". The price-per-sq-ft fields of the cost and finance section have long, inconsistent names, and the checkbox flags are named differently from file to file. The state reducer, the translator and the preview data need to agree on one set of names so the module builds again. Filter behaviour and the footer text users see must not change.

Right now the state holder's reducer writes footer text in two ways. `SetApplyText` copies into `applyBtnTxt`. Every cost-and-finance, property-type and selection mutation that carries a non-null `isSearchingText` copies into `searchingText`. Elsewhere the translator builds `FooterState` with `label`, and the brokerage preview data builds it with `textToDisplay`. These cannot all be the real constructor parameter. I am settling on `applyLabel` and using it everywhere the footer's text is written, so there is one named slot and the apply button and the "searching" feedback share it.

The price-per-sq-ft branches have the same problem. `SelectMinPricePerSqFt` and `SelectMaxPricePerSqFt` write to `minPricePerSqFtInputsState`, `minPricePerSqFtSliderPercentage`, `minPricePerSqFtInputsDialogueSelectedIndex` and their max counterparts. The names are verbose and do not match `pricePerSqFtMaxExpanded`, which already sits next to them. I am renaming the fields to follow the `rangeMenuValues` they come from: `pricePerSqFtMinValues`, `pricePerSqFtMinSqpIndex`, `pricePerSqFtMinSelectedIndex`, `pricePerSqFtMaxValues`, `pricePerSqFtMaxSqpIndex` and `pricePerSqFtMaxSelectedIndex`. Each field then maps directly onto `minValues`, `minSqpIndex`, `minSelectedIndex` and so on, which makes a wrong pairing easier to spot in review.

I could keep the old names as aliases, or map between the two naming schemes in the reducer. Both would leave two vocabularies in the codebase, and data-class `copy` parameters cannot have aliases anyway. Renaming at the call sites is the only way to get a single source of truth, so the reducer, the translator and both preview data objects all move to the same names. The translator's `SchoolsState` constructor call changes the same way. It now uses `title`, `greatSchoolsRatingLabel`, `greatSchoolsRatingMin`, `includeUnratedCheckbox`, `schoolTypeCheckboxStates` and the rest, which matches what the reducer already reads. `CheckboxState` now uses `enabled` and `checked` rather than `isEnabled` and `isChecked`, and `VirtualTourState` names its checkbox `threeDAndVideoTourCheckbox`.

The behaviour has to stay exactly as it is, and that is where the edge cases are. A null `isSearchingText` must still return the current `footerState` untouched, and a non-null one must replace only the text. The min selection updates only the min slider index. The max selection updates only the max slider index and is the only one of the two that sets `pricePerSqFtMaxExpanded = false`. Both selections overwrite the min and max values lists and the selected indices together. For schools, `includeUnratedCheckbox` becomes `enabled` exactly when the slider value is above 0, and the reset path sets it to `enabled = false`. In that same reset path, `states.map { it.copy(isEnabled = false) }` still uses the old spelling. It needs a look to see what type `states` holds and whether it should move to `enabled` too. The comment that still mentions `searchingText` should probably be reworded as well.

Other places probably still need updating: the composables that read these fields, tests that construct `FooterState` or `CheckboxState`, and any other preview data or mapping code. Compiling the module should surface them.

Tests should check the following. A cost-and-finance mutation with non-null searching text changes only `footerState.applyLabel`, and with null text it leaves the footer identical. `SetApplyText` sets `applyLabel`. Each price-per-sq-ft selection maps every `rangeMenuValues` field to its matching state field, and only the max selection collapses the menu. Moving the GreatSchools slider to 0 disables the include-unrated checkbox, and moving it above 0 enables it.